EventCallback.apply reaches into Firebase datatransport's SQLite event store to mark leftover rows as dropped. That store is internal to the library, and app code should not depend on it. This bridge class needs to stop referencing those internals, while its other callbacks keep working as before.

Right now apply casts target to SQLiteEventStore and its argument to a Cursor. It walks every remaining row, reads an int from column 0 and a string from column 1, and calls recordLogEventDropped with LogEventDropped.Reason.MESSAGE_TOO_OLD. It always returns null. The trouble is that SQLiteEventStore and LogEventDropped belong to the library's internal persistence and transport packages. Keeping them imported here ties the class to details we do not own. I could try to copy the logic, but recordLogEventDropped works on the store's own private state, so that is not something to rebuild from outside.

Returning null quietly would hide any caller that still reaches this path. I would rather have apply throw UnsupportedOperationException, with a short comment explaining why, so misuse shows up at once. With that, both datatransport imports go away. The Cursor import might no longer be used, which still needs a look. onOrientation is untouched and still delegates to b. Before landing, I should check which callers construct EventCallback with a kind that ends up in apply. A test should confirm that apply throws, and that the orientation callback still forwards to b.